The prize tests for the orchard tree leave two user paths unchecked. After sharing the ripe-fruit poster to WeChat, a user can also save it to the phone's album, but nothing confirms that a real, non-empty PNG ends up there. A player at the top level with no prize category yet should get the category picker from the treasure chest. Picking a category and opening must record the choice and show the blind box for that category. Without tests, either path can break unnoticed. Both need coverage.

The poster test currently ends once WeChat is asked to share, which it checks by peeking at the next started activity's package. The same poster has a save-to-album button. Saving goes through Android's media store, which is a content provider. Under Robolectric no media store provider exists by default, so an insert there probably returns nothing or fails quietly. We therefore have no way to check what the app writes. I want the test to click the save button and then inspect a real file on disk.

I'll register a small provider in the test under the "media" authority with Robolectric.setupContentProvider. It only has to do what the app probably relies on. On insert it records the DISPLAY_NAME it is given and returns an item URI with an appended id. On query it returns a cursor with a DATA column pointing at that item's file. Update returns 1, because the app probably updates the row after writing, for example to clear a pending flag. That still needs a look. Delete and getType are trivial. The hard part is the bytes. A provider's openFile would hand back file descriptors from the host, and a JVM cannot use those. Instead, on insert I register an output stream for the new item URI on the shadow content resolver, backed by a FileOutputStream into the provider's own folder under the cache dir. Whatever the app writes through openOutputStream then lands in a file I can list.

I could skip the provider and only register an output stream, but the app needs insert to return a URI before it opens a stream at all. I could also assert on the resolver's recorded inserts, but that wouldn't show that a picture was actually written.

The assertions should be narrow. The album folder must hold exactly one file, using single() so that a double save fails. Its name must end in ".PNG", matching the display name the app picks. Its length must be greater than zero. Ids come from the map's size plus one. That is fine for one test, but it would break if entries were ever removed, and delete does nothing anyway.

The second test is the top-level case with no category. I'll use topLevel(), set world.orchard.rewardCategoryId to null, open the home and tap the treasure chest. The picker is the UpgradePrizeCategoryDialog found by the fragment tag "UpgradeAwardDialogFragment". That tag differs from the class name, which is unclear but is what the code uses. The categories load asynchronously, so I wait until the adapter has 4 items, then settle so the view holders are laid out before I look one up. I click cl_prize_category on the item at position 3 and then clOpenFruit.

That test should pin three things. The backend must record category "4" as the choice. A BlindBoxRewardDialogFragment must open. Its tvCategoryName must read "虚拟类". The last check ties the opened box to the picked category rather than to whatever default might apply. Both new checks need imports for the provider and media classes, java.io file types, Robolectric, and the upgrade dialog.